On the video detail screen, the player keeps playing or holding its resources after the user leaves the screen or sends the app to the background. When cached detail data loads, the header video view and the related-videos view are not filled in until the network request returns. The player should pause, resume and release with the screen, and cached content should show in those views at once.

Right now the activity's onPause and onResume only call super, and onDestroy only dismisses the popup window. Nothing tells the GSY player manager about the lifecycle, so a StandardGSYVideoPlayer keeps decoding audio and video after the screen stops being visible, and probably keeps a native player alive after the activity is gone. I'll call GSYVideoManager.onPause() in onPause and GSYVideoManager.onResume(false) in onResume. I pass false because I don't want it to seek back to the saved position when the user comes back. In onDestroy I'll call releaseAllVideos() before super.onDestroy(). Pausing each player view by hand is the other option, but the manager already tracks the current player, so the central calls are simpler.

On the cache path, showData() runs but detailVideoView and aboutVideoView are only updated later, probably in the request callback. I'll call updateData(dataBean) on both right after showData() when the cached bean is not null. The same fix is needed in the other DetailVideoActivity. A test should check that playback pauses when the app goes to the background, resumes on return, and that both views show cached data before the network responds.